The tile map's internal state is named so that it misleads. The drawing-mode flag reads as "use the buffer" but is true exactly when no off-screen buffer is made and tiles are drawn straight to the screen. The flag returned by loadMap says "new map" but only reports whether the tileset changed. The three stored names do not say which is the tileset file, the tile image set and the sprite file. A few locals have their meanings swapped too. Please give these clear names so the code reads correctly, with no change in behaviour.

The worst name is useBuffer. The constructor sets it from useBuf, and only when it is false does it create the buffer image and bufferGraphics. paint calls paintDirect when it is true, and drawTile takes its direct-draw branch when it is true. So the flag means the opposite of what it says, and the comment under the assignment exists only to warn about this. I will rename it directMode and the constructor parameter direct. Every check keeps its polarity, so !useBuffer becomes !directMode. That applies to the buffer allocation, the render calls in both view setters, setTile's redraw and unload's buffer release. The constructor is public, but a parameter name does not affect callers.

isNewMap has a narrower problem. readMapName sets it to true only when no name is held yet or the 20-byte header name differs from the stored one. That name is the file loadTileset opens under /mp/, so the flag really means "the tileset changed", and loadMap returns exactly that. I will call it newTileset, call the stored name tilesetName, and rename readMapName to readTilesetName. The method is private, so only loadMap calls it. Its doc comment, the comment in loadMapData that refers to it, and the comments in loadMap all need updating to match.

The other two names follow from what they feed. levelName is built from the tileset name minus its last four characters, and it is what loadTileImages appends to /da/ before .data. loadTileset then overwrites it with a name it reads from the tileset file. So it names the tile image set, and I will call it tileImageName. mapFile is the second header name read in loadMapData and is reused by loadSprites when that method gets a null fileName, so spriteFile fits. unload clears all three, and it must clear the renamed fields.

Some locals are also misleading. In the sprite id table loader, widthCount is the first dimension and the outer loop runs over it, with heightCount as the second. I will rename them rowsTotal and colsTotal, matching the names loadMapData already uses for the same layout. In loadMapData, layerRead becomes layersTotal. Its initializer (short)((byte) stream.read()) can become a plain (byte) stream.read() assigned to a short. The byte-to-short widening is implicit and keeps the sign, so the value is the same. scrollBuffer's last two parameters are called unusedA and unusedB. Naming them offX and offY says what callers probably pass, and I still need to look at the call sites to confirm it. I will change no logic in scrollBuffer.

I am renaming rather than inverting the flag to a real useBuffer. Inverting would mean flipping every condition, and a single missed site would silently swap the rendering paths. Renaming keeps each condition as it is. The keepImages branch in loadMap still duplicates the newTileset branch, but merging them is a separate change. So is the point that names shorter than four characters throw in substring. The comments already record both, and I am leaving them as they are.

Nothing observable should change. A check should confirm that the file compiles and that no old identifier is left, including in comments. It should also pin down the behaviour. Constructing with direct true creates no buffer and paint takes the direct path. Loading the same map twice returns true and then false. Loading a map whose header names a different tileset returns true again. loadSprites with null still opens the sprite file named by the last map header. The id table has its header's first count as its row count.